The crash-guard helpers have misleading names. The guard check reads like a feature-toggle test when it really asks whether a class has already recorded a crash, and the catch-side call sounds like plain logging rather than crash reporting. Callers should read clearly, with behaviour unchanged.

Every guarded block, including the tracking-enable path in `SharedHelpers`, follows the same pattern. It first asks `CrashReporter.isDisabled(target)` and skips the work if that is true. Otherwise it runs the work and hands any Throwable to `CrashReporter.logError(target, e)`, except that `DeprecatedEvents.load` silently ignores any `Exception`. The callers themselves show what the check means. `AttributionPingTask` notes that once a crash is recorded for the task it is skipped, and `EventFilter` stores the result in `hasCrashed`. "Disabled" suggests a setting, though, and "logError" hides that the error goes to the crash reporter. I am renaming the two methods to `isCrashing` and `reportError` rather than adding aliases, because two names for one thing would keep the confusion alive.

Every call site has to move in the same step. That includes `EventSendTask`, `FeatureGate`, `DeprecatedEvents`, `AttributionPingTask`, `EventFilter` and probably others I still need to search for. Nothing else should change. `TrackingState.enabledFlag` is still set before `initialize`, so it stays true if `initialize` throws. A test should pin down that the flag stays true in that case and that the Throwable is reported rather than propagated. It should also check that, after a reported error, later guarded calls for the same class are probably skipped, as before.